Several AppConfig fields and the accessors that read them carry names that say the wrong thing. Examples are epgEndSeconds, which holds the theme colour list, and epgInfoFocusIndex, which holds a hand-over delay. Callers such as the login screen read as if they were fetching EPG data. Rename the fields and accessors to match what the values mean, with no change in behaviour.

In this bridge class, epgFocusIndex returns AppConfig.epgInfoFocusIndex as a long and epgEndSeconds returns AppConfig.epgEndSeconds as a String. Each is guarded by a CastHelper.checkState() test: `<= 0` for the first and `< 0` for the second. The login code, though, treats the string from epgEndSeconds as separator-joined colours followed by a gradient orientation, so the value is really the theme colours. The long is a hand-over delay. Related accessors have the same problem: getEpgInfoPosition returns the title colour, getGroupPosition the progress colour, getSourceKey the splash image URL, and getChannelsById the theme index. I will rename the fields and the accessors to getHandOverDelay and getThemeColors. I am choosing renames over wrapper methods because that leaves no misleading name behind.

The guard conditions and the fallback values (0L and null) must stay exactly as they are, so this is a pure rename. Every caller needs updating, including the AppConfig getters such as getChannelIndex, which becomes getProgressMode. The AppConfig field declarations, and anything that fills them from JSON or storage keys, still need a look so that the data source does not change by accident. Tests should pin down that each renamed accessor returns the same value as before for a populated config.